On the Find screen's hot timeline, dragging the list down while it sits at the top should refresh it and show a post published since the page loaded as the first row. Today that pull, especially after a scroll has just come to rest at the top, does not reliably bring the new post to the head of the list. Users expect pull-to-refresh to show the newest content, so this gesture has to work.

The timeline tests already load FindActivity, wait for the first hot page of 10 items and check row text, but nothing drives the pull gesture itself. I want a test that goes through the same path a finger would. It loads the hot page, publishes a fresh post as ann with Social.post, and fires the list's scroll listener with SCROLL_STATE_IDLE, as if a scroll had just stopped at the top. Then it sends a down, move and up sequence to the PullToRefreshListView through dispatchTouchEvent. Calling setRefreshing or the refresh callback directly would skip the logic that decides whether the list is at the top and whether the drag is far enough, and that logic is probably where the pull goes wrong. So I use real MotionEvents with y moving from 20 to 400.

The test should wait until isRefreshing() is false and the text of row 0 is "刚刚发的". That shows the refresh finished and that the new post sits at the head of the list rather than being appended or missing. The production fix probably lives in how the Find screen's scroll listener and refresh handler work together, and I still need to check that a refresh reloads the first page instead of adding to what is already there.